Several of the signal tools misbehave and the test suite does not catch it. RectDisplay fails on matrix lines that end in spaces and shows nothing useful when its file is missing. Averaging a spectrum over many frames of a steady tone does not reliably match one frame. Zoomed wave views lose grid lines. A right-to-left drag makes a reversed selection. A NIST file that declares big-endian samples is read wrongly, saving one ends the whole program, and a wave at another sample rate plays at the wrong rate. I want each of these behaviours fixed and pinned down by tests.

Today the test class covers the happy paths of RectDisplay, SpectralView and WaveView. It does not cover the places where the tools fall over. In RectDisplay.matrixFromString, the loop that skips spaces reads str.charAt(st) without checking the length. A line such as "1 1 7   " therefore runs past the end. The reader also swallows its exception silently, so a missing file leads on to a null first line. The fix checks the bound and stops at the end of the string. It also prints "Can not read " plus the name and exits. The test parses the trailing-space line and expects 7.0 in the first cell. For the missing file it starts the tool through Drive.run and looks for that message. Drive.run now has a one-minute limit, so a tool that hangs cannot stall the suite.

In SpectralView.displaySpectrum, signal is reassigned to its zero-padded form before Feature.CalcAcf is called on it. The LPC part therefore sees the padded signal. I am keeping the padded array separate. I am also making the method synchronized and letting it return when samples is still null. I pin down the frame averaging with a steady tone and a frame size of 500. The spectrum of only the first 500 samples should equal, within 1e-6, the average over all frames of the full tone. I put the frame size and samples back afterwards, because the LPC-curve check that follows depends on the 512 setup.

In WaveView.paint, the grid loop puts the in-view test into the loop condition. So the first grid line that falls outside the view ends the whole loop. Once the view is zoomed past the first line, no lines are drawn at all. Moving that test into a continue inside the loop fixes it. The test sets grid lines at 0 and 2000 and zooms to 1000–3000. It then expects green at xMap(2000) in a painted image, and zooms fully out again so the later playback checks see the whole wave. Zooming with no selection now returns early instead of using a negative start. A drag from right to left should give the same selection as a drag from left to right, so the mouse handler orders startPos and stopPos with min and max. The test drags from 700 to 10 and expects xSelectionStart to equal the earlier from.

Wave has several problems. In the NIST header reader, the first-line loop reads b[idx] before checking the bounds. The header code sets byteOrderMotorola only for "01", so "10" keeps whatever default is in force. Saving in NIST mode calls System.exit. AudioInputStream.read may fill only part of the buffer, and the input streams are never closed. For the test I write a 1024-byte header that says sample_byte_format "10", followed by the tone packed big-endian. I turn the default byte order to little-endian first, so that "10" has to matter. Then I restore the default before any assertion can fail, so other tests are not affected. Saving must throw IOException and must not end the JVM, which means the test method needs fail and IOException.

Playback uses a single static line. Today playCore is synchronized per instance and opens the line only when it is null. So two Wave objects can race on it, and a wave at 8000 Hz goes on with the format of the first wave. Locking on Wave.class and reopening the line when the rate differs fixes both. The test plays 800 samples of an 8000 Hz wave and checks the rate in Wave.line's format.

There are a couple of edge cases to watch. Constant matrices would divide by zero in the normalisation, so that case gets a middle value. The RectDisplay path polylines should use ynul rather than H so the insets are respected. Neither of these has a pixel test here, and they probably deserve one later.